The put/get test for CukooHash is copied almost word for word in the test for CukooHashOne, so the two can drift apart. Both map implementations should be checked against one shared set of put and get expectations, kept in a single place.

Right now the putAndGet test in CukooHashTest builds a CukooHash with capacity 20. It checks that the first put returns null, that overwriting "a" returns the old value 1, that get returns 2 and 3, and that size is 2. CukooHashOneTest repeats the same assertions against a CukooHashOne. The duplication is the whole problem. The fix is a static helper in CukooHashTest that takes a Map<String, Integer> and runs those assertions. Each test class then hands it a freshly built instance. Taking the Map interface, not a concrete class, is what lets both implementations share it. That probably relies on both classes implementing Map, which I still need to confirm for CukooHashOne.

I'm keeping the helper's name as putAndGet, the same as the @Test method. The two differ in parameters, so the overload compiles, and JUnit only runs the public no-arg annotated one. CukooHashOneTest sits in the same package, so it can call the helper directly and drop its assertEquals import if nothing else there uses it. The expectations themselves stay exactly as they are.